When an account's contact is built from its N200 record, the first and last names come out swapped. N200 keeps the last name in nv203 and the first name in nv204, and so does ContactInfo. The converted contact should keep them that way so names display and round-trip correctly.

Right now getToContactInfo calls setFirstName with nv203 and setLastName with nv204. Its own doc comment admits this is the opposite of how ContactInfo is laid out, and getToN200 maps the other way. So a contact that goes N200 → ContactInfo → N200 comes back with its names reversed. I could make ContactInfo and getToN200 follow this function instead, but that would touch more callers and stored data. Fixing the one inverted conversion is the smaller change. I'll swap the two setters and rewrite the comment to say the mapping now matches ContactInfo and getToN200. Callers that may have worked around the swap still need checking.

Next to this, getToFo400 uses toString on nullable values, so a missing name, phone, mail or note becomes the literal text "null". orEmpty gives an empty string instead. The isDefault copy also needs default == true so that a null default reads as false. The test should build an N200 with nv203 = "Nguyen" and nv204 = "An", convert it, and assert that the first name is "An" and the last name is "Nguyen".